The INI parser's field for the section being read is misspelled as currentSecion, and getValue casts a map lookup to Properties even though the map is already typed that way. Both add reading friction. Clean them up without changing how files are parsed or looked up.

IniReader keeps the name of the section being parsed in a private field spelled currentSecion. parseLine assigns it whenever a line matches a bracketed header, and reads it when a key line registers the current Properties in sections. getValue pulls from sections with an explicit (Properties) cast, but sections is declared as HashMap<String, Properties>, so the cast adds nothing. I rename the field to currentSection at its declaration and at both uses. The field is private, so nothing outside the class depends on the name. I also drop the cast.

Behaviour must stay the same. Splitting only at the first '=', ignoring key lines that come before any header, and leaving an empty section unregistered all remain as they are. A test should pin down exactly that: two sections with overlapping keys, a value containing '=', and an empty section that returns null from getValue.